The database-access classes that extend DataCodec keep their SQLite helper in a public field named `bridge`. The name does not say that it holds the database helper. Every read and write also casts that field to SQLiteOpenHelper, although it is already typed as PlayerDbHelper. This makes the DAOs and their tests noisier and harder to follow. The shared field should have a name that plainly says it is the database helper, and callers should use it directly without the cast. Database behaviour must stay exactly the same.

DataCodec declares `public PlayerDbHelper bridge` and assigns a new PlayerDbHelper in its constructor when the field is null. UserDao, YsdkUserDao and ShareUserDao each call `super(activity)` and then repeat the same null check and assignment. Each insert, delete, query and update method writes `((SQLiteOpenHelper) bridge).getWritableDatabase()` or `getReadableDatabase()`. The test LocalUserDaoTest does the same through `dao.bridge`. In the upgrade test it assigns the field to a SQLiteOpenHelper local. That compiles only because PlayerDbHelper is a SQLiteOpenHelper, so every one of these casts is redundant.

The problem is readability. "bridge" hides what the field is. The casts suggest the field might hold some other type, which sends a reader to check. The fix I want is to rename the field in DataCodec to `dbHelper` and call `getReadableDatabase` and `getWritableDatabase` on it directly. After that, the `android.database.sqlite.SQLiteOpenHelper` import in each of the three DAOs is unused and can go. The test file still declares a SQLiteOpenHelper local, so its import stays. I also update the comments that say "bridge comes from DataCodec" so they refer to the new name.

One option is to hide the field behind a getter, or to widen its type to SQLiteOpenHelper. Both are larger changes than this needs. The test reaches into the field directly, and other code may do the same, so the field stays public and typed as PlayerDbHelper. Only the name changes. Keeping the concrete type also means anything that needs PlayerDbHelper-specific members keeps working.

This should be a pure rename, so I don't change any logic. The redundant null checks in the subclass constructors probably never fire, because the super constructor has already assigned the field. Removing them is outside this rename, and the guards at the top of insertUser and insertShareUser stay as they are. Before renaming, I need to search the whole project for other uses of `bridge`: additional DAOs, callers outside this package, or anything reaching the field by reflection or by string name. Those would break or fail silently. I'll also check whether a subclass declares its own field with either name, which would shadow the new one.

For tests, the existing LocalUserDaoTest cases are the right guard. rawPassword reads the stored password column through the helper, and anUpgradeRebuildsEveryTableEmpty calls `onUpgrade` on it and expects `getAll()` to be empty. Both should compile against `dao.dbHelper` without a cast and pass unchanged. That pins down that the renamed field is still the same helper every DAO uses for reads and writes. A DAO built from an Activity should always end up with a non-null helper. The insert, get-by-uid or name, get-all and update round trips in each DAO should give the same results as before.